In the search results list, cards show stale state after scrolling. A card that once showed a manga with no recent chapter keeps the "new" label hidden when it is reused for a manga that got a chapter today. A card that hid some genre chips for a manga with few genres keeps them hidden for the next manga, even when that manga has more genres. So readers miss new chapters and see an incomplete genre list. Every card should show exactly the label and the genre chips (up to five) of the manga it currently displays, however it was reached.

In RecyclerViewResults.onBindViewHolder, the new label is only ever hidden. When TimeUtils.isANewChapter is false, tvNew is set to GONE, and nothing sets it back. The five genre chips work the same way. Each slot either sets its text or calls hide(), but no branch makes a chip visible again. That is fine for a freshly inflated holder. RecyclerView reuses holders, though, so a card bound first to a manga without a recent chapter and with one genre keeps tvNew and chips two to five hidden for whatever it binds next.

The fix is to make every bind set visibility in both directions. The label becomes VISIBLE in the else branch, and each chip slot sets VISIBLE before setting its text. Another approach would be to reset everything in onViewRecycled, or to reset all views at the top of the bind. Setting the state in both branches keeps each decision in one place and matches how the method is already laid out. The comments should say that this is because cards are recycled, so nobody removes the "redundant" branch later. Beyond five genres nothing changes: the sixth genre and later still get no chip. With an empty genre list, all five chips hide as before.

In the test I want to bind a single holder twice without depending on scrolling. I'll get the adapter from rvResults, create a holder with onCreateViewHolder, and bind it first to position 2 and then to position 0. To make that pair meaningful, the fixture needs a manga with a recent chapter and several genres. So Bosque gets three genres (Acción, Drama, Magia) and a lastUpdated seconds value of Screens.now(). Katana keeps one genre and no lastUpdated. The positions rely on the views ordering of the search with an empty title, which puts Bosque at 0 and Katana at 2. That ordering is probably right, but it is worth confirming in the results query.

The assertions should pin down three things after the second bind. tvNew is VISIBLE. chip3, hidden by the Katana bind, is VISIBLE again. chip4 is still GONE, because Bosque has only three genres. That last check shows the reset does not overshoot. It also assumes hide() sets GONE, which I should check.